The BLE 4.0 connection class is hard to read in a couple of places. The write type is stored as a bare number, 4, with no hint of what it means. The helper that chunks outgoing messages is named as if it always cuts at 20 bytes, which is probably not what it does. The code should say what it means, with no change in how data is sent.

Today `writeCode` holds the literal 4, and readers have to know that this is Android's write-without-response property. I will replace it with `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE`. That constant is 4, so the value stays the same and it documents itself. The private splitter `splitBytesTo20Byte` is used by both direct send paths: the byte-array one and the one that calls `toByteArray()` on a string. Each path loops over the returned queue and calls `send` on each chunk. Its name points to a fixed 20-byte limit. The chunk size is probably meant to follow the negotiated MTU, but I still need to check the body to be sure the new name is true. I'll rename it to reflect MTU sizing and update both call sites. Nothing else in this class should need to change, and the `isNeedThreadPool` branch that hands work to `controlRunnable` stays as it is.

In the same cleanup, the `SendRunnable` callback field `isRunnableFinish` reads like a boolean, yet it reports both Start and Finish. I'll rename it to `stateCallBack`, along with the `setIsFinish` parameter. The public setter name does not change, so callers are not affected. No test should see any change in behaviour. What a test can check is that chunking on both send paths gives the same pieces as before for empty, null and long inputs, and that writes still use write-without-response.